The rate-the-app dialog opened from the drawer may be cutting off its message text or showing an empty title bar above it. The add-review dialog, on the other hand, should show its "add review" title. I want tests that catch either problem, because right now a clipped or badly titled dialog goes unnoticed.

Right now drawerRateRowLeadsToMailOrStore opens the rate dialog with clickDrawerRow(9) and goes straight to the remind-me-later button. It never looks at how the dialog renders. A clipped message would pass, and so would a stray title area. Under Robolectric's default graphics mode, layout measurements are probably not realistic, so I'll turn on native graphics for this test with @GraphicsMode(NATIVE). Then I'll compare the message TextView's text layout height to its view height: if they match, no lines are hidden. I reach the message as the first child of the fragment's root view, which depends on the current layout order and probably needs a check. I'll also assert that the dialog has no android.R.id.title view.

The other half is the add-review dialog in DetailsTest. There the title should be present and visible, and its text should equal R.string.add_review. To reach getDialog(), the test has to cast the fragment it finds by tag to DialogFragment, and then it takes the content view from that same fragment.